The tray composable's menu callbacks are named `menuClick1`, `menuClick2` and `menuClick3`. That says nothing about which action each one triggers, so callers are easy to wire up wrongly. Give them names that describe the action they perform: open the launcher, show the main window, and exit.

Right now `KimiTray` takes three menu lambdas, `menuClick1`, `menuClick2` and `menuClick3`. They are tied to the "打开启动器" item (which also shows the global hotkey), the "显示主界面" item and the "退出" item. The only hint of what each one does is a Chinese comment above the parameter. Callers pass them by position or by these opaque names, so swapping two is easy. I'll rename them to `onOpenLauncher`, `onShowMain` and `onExit`. That matches the existing `onAction` style and the Compose `on…` convention. Renaming is better than keeping the old names with longer comments, because the name is what shows up at the call site.

Defaults stay `{}`, and the menu order, labels, divider and `onAction` all stay the same. Any caller that passes these arguments by name will stop compiling, so I need to check every place `KimiTray` is used and update it. Callers that pass them by position keep working, since the parameter order doesn't change. A test, or a manual check, should confirm that each menu item calls the matching callback.